The autocomplete callback and the places autocompleter are harder to read than they need to be. They use throwaway local variables that hold a logger or a loader only to pass it once, and vague parameter names such as `i` and `str`. Tidy these names and locals so the error logging and loading chains read plainly, with no change in behaviour.

Today `AutocompleteCallback` takes its mode as a parameter named `i` and stores it in `type`. In the error branch it copies `autocompleter.log` into locals `logger` and `logger2` just to call `warn` or `error`. A `NoInternetConnectionException` is logged as a warning, anything else as an error, and nothing is rethrown. `PlacesAutocompleter` has the same pattern. It builds `PlaceDetailsLoader`, `PredictionsLoader` and the success callback as named locals used exactly once, and `predict` calls its query text `str`.

I'll rename `i` to `type` and `str` to `text`. I'll call `autocompleter.log` directly and inline the single-use locals into the `switchIfEmpty`, `SingleDoOnSuccess` and `MaybeDefer` calls. Once the `Logger` local types are gone, the `logging.Logger` import becomes unused, so I'll drop it. Because the loaders stay wrapped in defer, they still run only on a cache miss, and the evaluation order is unchanged. Existing tests should still show that a missing connection logs a warning, other errors log an error, and an empty prediction result comes back as an empty list.